When the ground is hit again while an earlier terrain-dust burst is still pending its stop, the burst ends too early. The stop timer is registered a second time without being cleared. Each contact should give the full short burst, counted from that contact, with no leftover stop cutting it off.

On each contact, boomTerrainParticles moves groundParticleEmitter to the contact point. It then registers ParticleStopTimer on the current scene through SceneManager, and spawning stops 0.05 s later. Nothing guards this, so a second contact inside that window registers the same handler again. The timer also keeps whatever time it had already counted, so the stop fires early, measured from the earlier contact. The extra registration is probably handled again too.

I want each contact to restart the countdown cleanly. So first I unregister ParticleStopTimer from the current scene, then reset it, then register it. That leaves one registration, with time counted from the new contact. Explosion particles and the slow-motion timer are being handled in the same way, so it stays consistent. One thing I can't rule out: the scene may have changed since the last contact, and the old scene would still hold the handler. That is worth a check. A test should fire contacts close together and confirm spawning runs the full window after the last one.